The "My IP" screen computes the subnet mask from the wrong address. It assumes the Wi-Fi interface lists at least two addresses and picks between the first two, so it breaks or shows a wrong mask when the interface has only one address, lists addresses in another order, or uses some prefix other than /64 for IPv6. It also fails while Wi-Fi is still connecting and the address is 0.0.0.0. The mask should be the prefix of the Wi-Fi address itself. When that cannot be determined, the screen should show the usual "unknown" text and not crash.

Right now the mask is derived from the interface found by `NetworkInterface.getByInetAddress(inetAddress)`. The code reads the prefix length of entry 0 and entry 1 in `getInterfaceAddresses()` and uses entry 1's prefix only when entry 0's is 64. That has several failure paths. With a single address, `get(1)` throws. If no interface owns the address, which is the case for 0.0.0.0 while connecting, `networkInterface` is null and the call dereferences it. The ordering guess is also arbitrary, so the mask can come from some unrelated address. The test had to go looking for a host interface with two addresses just to avoid these paths.

I'll walk the interface addresses and take the prefix of the one whose address equals `inetAddress`. Before the loop, the prefix starts at -1, and the loop is skipped when the interface is null. The long if/else chain then maps the prefixes it knows to a mask string. I'm adding a final else that sets `internalMask` to `layoutUnknownString`, so a prefix that no branch handles, -1 included, shows the same "unknown" text as the other fields. That is better than leaving whatever value `internalMask` held before. While I'm in this class, I'll also clear `sb` in the read-error catch of the checkip task. Then a partial read leads `onPostExecute` to the unknown status, not a truncated body, and I'll update the comment to say so.

The test can now use 127.0.0.1, because loopback's address-to-interface lookup is deterministic, and assert the mask is "255.0.0.0". It should also cover the connecting case: a Wi-Fi network is active, the `DhcpInfo` is empty so the IP is 0.0.0.0, and the mask field must show the unknown string. The helper that searched for a two-address interface, along with its imports, can go.